The FlashLight class works, but its style is uneven in ways that make it harder to read and review. Some fields are read through `this.` and others in the same method are not. Catch clauses that follow one another use numbered exception names such as `e2` and `e3` for no clear reason. I want the class cleaned up so that field access and exception naming are consistent throughout, with no change at all to behaviour: the camera opening, overlay setup, parameter preparation and torch toggling must act exactly as they do now.

Today the constructor and `enableFlashFull` both test the camera flag as `this.gotCam` and then assign plain `gotCam` a few lines further down. The overlay code builds and attaches `this.orientationChanger` right after testing and removing a bare `orientationChanger`. The parameter block assigns and configures `this.pon` and `this.poff`, while `disableFlash` and `enableFlashFull` pass them to `cam.setParameters` with the qualifier too. Nothing in these methods declares a local or parameter with any of those names; the constructor's parameter is `appstate`. So the `this.` prefix never resolves an ambiguity, and each one refers to the same field as the bare name beside it. Dropping the qualifier everywhere is the more common style in this file, so that is the direction I will go, rather than adding `this.` to every field use.

The exception names follow a similar pattern. In the constructor and in `enableFlashFull`, the first catch binds `e` and the sibling `RuntimeException` catch binds `e2`. The parameter block in the constructor binds `e3`. Each catch parameter is scoped only to its own block, so renaming all of them to `e` cannot collide with anything. Java allows the same name in sibling catch clauses. The numbering suggests that the handlers depend on each other, and they do not. The `RuntimeException` handler never uses its variable, so renaming it changes nothing. In the parameter block, the rename has to cover both the binding and the `printStackTrace` call that uses it.

The risk I need to guard against is a rename that silently starts resolving to something else. I will check that the class declares no local variables called `gotCam`, `pon`, `poff` or `orientationChanger` that a bare reference could now bind to. I will also check that each catch body refers only to its own parameter. Outside these edits the code stays exactly as it is: the catch order, the early `return`s, the state of `gotCam` on failure, and the swallowed `setParameters` exceptions. I will not touch the torch-failure reporting that the comment mentions, since that would be a behavioural change.

No other file needs to change, because field names and method signatures stay the same. A test is hard to justify for a purely textual cleanup. The practical check is that the class compiles. If there is an existing device or emulator check, it should still show the same observable behaviour: constructing the object, calling `enableFlashFull` and calling `disableFlash` switch the torch as before.